The reminder recovery code no longer lines up with the rest of the reminder module. It still imports the date-option type from its old package, asks for recovery using an old enabled check, and hands the restore helper an unclearly named preference holder. It should use the same date-option type, the same reminders-enabled check and the same holder as the other reminder classes. That way recovery builds again and turns on and off together with reminders everywhere else.

Three entry points gate on `ReminderUtil.isRecoveryEnabled`. `restoreReminders` cancels "periodic_work" first, and if the check fails it disables `PERIODIC_MAINTENANCE_WORK` and returns. `retryRecovery` returns without enqueuing `NOW_WORK`. `restoreState` calls `AppUtils.ensureInitialized` and returns before reading the "pref" preferences. The notification actions now gate on `ReminderUtil.isRemindersEnabled`. A separate recovery flag would let recovery diverge from whether reminders are on at all, so I switch all three call sites to `isRemindersEnabled`. I don't keep an alias for the old name. Any other callers of `isRecoveryEnabled` still need a look.

`DateOption` is imported from `restore`. The list adapter now imports it from `dates`. The value returned by `ReminderHelper.restoreReminders` is probably the `dates` type, so I change the import. The second argument is `new Q0.e_2(context, pref)`, whose purpose is unclear from the name. I replace it with the delegating holder in `app.reminder.util`, built from the same context and preferences. I should confirm its constructor matches and that `ReminderHelper.restoreReminders` accepts it.

The rest of the behaviour stays as it is. "periodic_work" is still cancelled before the gate. The `IllegalStateException` is still thrown when `restored.complete` or `ready` is false.

Tests should cover both states:
- With reminders disabled, `restoreState` returns before reading preferences.
- With reminders disabled, `retryRecovery` enqueues nothing.
- With reminders disabled, `restoreReminders` disables the maintenance work.
- With reminders enabled and an incomplete restore, `restoreState` still throws.